The enhance screen's brightness and contrast handlers are cluttered with redundant casts. `scale` is already declared as a float, yet every entry of the 4×5 colour matrices wraps it in `(float)` again. That makes the matrices harder to read and hides their simple diagonal structure. This tidy-up should leave the behaviour exactly as it is: the same scale and offset values, and the same concatenation order with the other two matrices. It belongs to a wider cleanup across the edit fragments.

In the brightness seek-bar handler, `scale` is computed as `(float)((progress+32)/64.0)`, so it is already a float. The code then writes `(float) scale` into each R, G and B diagonal slot of `brightnessMatrix` and `editView.cMatrix`. The contrast handler does the same thing in `contrastMatrix` and `cMatrix`, and its fifth column carries `offset`. Casting a float to float does nothing. The extra casts only add noise and make a reader wonder whether `scale` is some other type.

I am dropping the casts and leaving everything else as it is. The array literals keep the same positions: the scale goes on the R, G and B diagonal, the alpha slot stays 1, and `offset` stays in the fifth column of the contrast rows. The `postConcat` calls afterwards also stay the same. Brightness concatenates `colorMatrix` then `contrastMatrix`. Contrast concatenates `colorMatrix` then `brightnessMatrix`. I considered pulling the duplicated matrix literals into a helper, since each handler builds the same array twice. I'm keeping this to a pure cast removal so that nothing about the numbers or the ordering could shift. The one thing to check is that `scale` in the contrast handler is also declared as a float. Its declaration sits above these lines, and if it were a double the literal would no longer compile, so the build would catch it. The mode-constant and inflater-service cleanups in the sibling fragments are part of the same effort but are independent of this.

The resulting image should be pixel-identical. A useful check is to read the float arrays back from `brightnessMatrix` and `contrastMatrix` for a few progress values, such as 0, 32 and 100 for brightness, and confirm they match the values produced before the change. For brightness, progress 32 gives exactly 1.0 on the diagonal.